The app-open ad load callback, the remote config fetch callback and the app-open loader refer to the suspended load through unclear short-named types (w6.j_2, w6.k). This makes the coroutine handoff hard to read and check. They should use the real kotlinx cancellable continuation types, and behaviour should stay as it is.

Today AppOpenAdLoader.loadAd builds a w6.k from the completion and marks it cancellable through q(). It then hands it to AppOpenAdLoadCallback and returns p(). The callback stores it as a w6.j_2 field but takes a w6.k in its constructor. These names are unclear, yet their use (intercepted completion, mode 1, cancellability set up before the SDK call, result returned to the caller) matches kotlinx's CancellableContinuationImpl and CancellableContinuation. So I am typing the field as the CancellableContinuation interface and the constructor parameter as CancellableContinuationImpl. That mirrors the existing interface/concrete split instead of collapsing it.

Everything that passes the continuation around has to move together. That covers the loader's construction, initCancellability and getResult, and the casts in OnCompleteCallback that feed RemoteConfigFetcher.launchFetch. launchFetch and the rest of the callback body still need a look, so that nothing else still expects w6.k. A test should pin down that a disabled config resumes with a failure right away, and that cancelling while the SDK request is in flight still works.